Touch handlers across the UI code compare MotionEvent actions against bare integers like 0, 1, 2 and 3. That forces readers to rely on comments to know which gesture phase each branch handles. The checks should read as named actions, and touch behavior must stay exactly as it is.

In DragLayout.onTouchEvent the action from getAction() is checked against 0, then 1 or 3, then 2, and a comment is needed to explain that 1 is up and 3 is cancel. The same pattern appears in BaseRedPacketPanel, TouchSlopTracker, EmojiPreviewController, QuickSendDialogFragment, SpanClickTextView, MultiPanelFunctionRecyclerView and SlidesDiggLayout. SlidesDiggLayout also uses 4 and 5. I will swap each literal for the MotionEvent constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus ACTION_OUTSIDE and ACTION_POINTER_DOWN where they apply. The values are identical, so behavior does not change.

I am not switching getAction() to getActionMasked() here. TouchSlopTracker's comment says unmasked pointer events fall into default, and masking would change that routing. SlidesDiggLayout already masks. No new tests are needed beyond the existing touch tests still passing. A quick check that each branch still fires on the same action is enough. The leftover numeric comments, such as "1 = up", can stay or be trimmed later.